Downloads misbehave in two ways. An error response from the server, such as a 404 or 500, is saved to disk as though it were the file. A URL whose last path segment has no extension makes the file-naming step throw. Both cases should fail cleanly or name the file sensibly.

In the callback, the code reads response.body().byteStream() without checking the status, so an HTTP error body gets streamed into the ".tmp" file. I'll check response.isSuccessful() first and throw an IOException carrying response.code(). It goes inside the existing try, so the failure probably goes through the same catch path as other I/O errors. I still need to confirm that path reports a failure to the listener and closes the stream. Throwing keeps the rest of the write logic untouched, and I prefer it to adding a separate early-return branch.

getNameFromUrlName takes a substring from just after the last "/" up to the last ".". If there is no dot, or the only dot is in the host, the end index falls before the start and substring throws. I'll fall back to the end of the URL whenever the dot index is less than start. The tests should cover a normal "a/b.apk" URL, a URL with no extension, a host-only dot, and a 404 response, which must produce an error rather than a saved file.